The keyboard service has a counter field named `composingLength` that has nothing to do with composing text. It counts key-repeat steps while DEL, FORWARD_DEL or a cursor key is held. While it is nonzero, typed characters and further key codes are ignored. The name misleads anyone reading the repeat handler, the backspace acceleration logic or the key-release path. It also forces comments to explain that it "doubles as" a step counter. The field should carry a name that says what it counts, with no change in behaviour.

Today `composingLength` is an int field on the service. `onKeyCode` increments it, along with `repeatStamp`, right before the first delayed repeat message is scheduled. The handler's case 130 increments it again on every repeat step, and case 140 increments it too. `commitChar` returns early while it is nonzero, and so does `onKeyCode` itself. The DPAD/DEL branch in the key event handling calls `clearCandidates` and returns while it is nonzero and the keyboard view exists. In case 130 the value picks the deletion strategy. Up to `KeyboardSettings.candidateSpacing` steps, single key codes are sent. Beyond that it deletes in batches of 2, 3 or 5, depending on whether the count exceeds `candidateFontSize` and then `candidateMinWidth`. On release, the value is read for zero, for exactly 1 (a single tap) and otherwise, and then reset to 0.

None of this touches composing text. The value is purely a count of how many repeat steps have fired for the currently held key. The case 130 comment already admits the field "doubles as" the repeat-step counter. Beyond that role it only acts as a "key is held" flag through its nonzero checks. The name is the only problem here.

I am renaming it to `repeatSteps`. That covers both uses: zero means no repeat is active, and the magnitude is the step count that drives acceleration. I considered splitting it into a boolean "held" flag plus a separate counter. I am not doing that, because the case 130 check uses nonzero-ness and the count together. The release path relies on the value being exactly 1 to recognise a single tap. Splitting it would add state that has to stay in sync, for no gain. A pure rename keeps the behaviour identical.

Every reference has to change together. That means the declaration, both guards in `commitChar` and `onKeyCode`, the increment in `onKeyCode`, the key-event guard, the increments in cases 130 and 140, the threshold comparisons in both the DEL and FORWARD_DEL branches, and the read and reset sites in the release method. The comments that mention the field need updating as well. The case 130 comment can drop its "doubles as" apology. The backspaceMode 2 comment still speaks of "multi-character composing". I leave its wording alone because it describes the non-single-tap case, but it deserves a second look later. The field is private, so nothing outside this class should reference it. Still, I will search the project for any reflective or string-based use before finishing.

There are edge cases to keep intact. The outer handler reaches the field through `keyboard.`, so those references must be renamed too, or the build breaks. The `backspaceMode == 2` branch must still zero the counter before `refreshState`. The other release branch must still zero it before reading `lastKeyCode`. The `repeatStamp` mismatch check must stay paired with the nonzero check, so stale messages from a released key still stop.

A test should pin down the behaviour that must not move. Holding DEL should send single key codes up to `candidateSpacing` steps and then switch to batched deletes of growing size. Typing while a key repeats should be dropped. A single tap versus a long press should still branch correctly on release. After release, `commitChar` should accept input again.